The date helpers and the URL logging in Tool are noisy to read. Calendar is written out fully qualified at every use, and two debug log calls prefix their argument with an empty string for no reason. Please tidy these spots so the code reads cleanly. Nothing the methods return or log should change; this is a readability cleanup only.

The month-length helper and getTodayOfMonth refer to java.util.Calendar.MONTH and java.util.Calendar.DATE by their full names. The shared cal field is used the same way everywhere else. I want the short Calendar name instead. That only compiles if java.util.Calendar is imported and nothing else in the file is called Calendar, for example an Android or ICU class. So I need to check the imports and add java.util.Calendar if it is missing. The constants keep the same values, so the add, getActualMaximum and get calls behave exactly as before. That includes how the one-month round trip moves the day, which I am not touching here.

In the logging block, two Log.d calls concatenate "" with the result of URLEncoder.encode(df.format(...)). encode already returns a String, so the prefix does nothing. If encode ever returned null, the prefix would have turned it into the text "null" and the log output would change. That cannot happen for a formatted date, though, since a null startTime or endTime throws inside df.format first. Dropping the prefix therefore leaves the logged text the same. No tests need to change. An existing check on getTodayOfMonth and the month-length value, if there is one, should still pass unchanged.